The custom stat reporter no longer compiles against the current report service API. The anonymous callback it passes to send still uses the old callback base class and the old request and info types. It also builds its event JSON with a JSON helper that the project has moved away from. The reporter should compile again and report success and failure exactly as it does now, through the same log messages and hooks.

The reporter currently passes `service.send` an anonymous `ReportService.ReportCallback(String.class)`. Its `onSuccess` takes `ReportService.Request`, an untyped `Object` result and `ReportService.Response.Info`, and `onFailure` takes the same request and info types with an `Exception` in place of the result. The report service API now puts `Info` under `ReportCallback` (the MMP cache already takes `ReportService.ReportCallback.Info`), so these signatures no longer line up. I move the callback to the generic abstract base parameterised with `String`, keep the `String.class` argument, and type the result as `String` instead of `Object`. The request parameter becomes `ReportService.ReportData` and info becomes `ReportService.ReportCallback.Info`. I could keep `Object` and cast, but the typed base makes the result type explicit and matches the class token already being passed.

The bodies stay as they are. Success logs and calls `onReportSuccess`. Failure logs `info.code` with the exception and calls `onReportFailed` with that code, so `Info` still needs to expose `code`. For event building I switch `JsonUtils.putString` to `AdUtil.putString` for the key and value fields. I still need to check that it behaves the same for null values. A test should drive both callbacks through a stub service and check the JSON field names `custom_stat_key` and `custom_stat_value`.